The member action menu in the department member screen identifies its entries with bare numbers 1 through 8, and the click handler switches on those same numbers. Only the voice entry uses a name. The member detail screen is likewise opened with a bare "from" value of 2, and other screens pass similar unexplained numbers. Nobody can tell what a number means without cross-referencing, and building a menu entry with one number while the handler checks another would go unnoticed. These values should be named so the code explains itself. Behaviour must stay exactly the same.

Today showMenuItem in DepMemDepFragment builds a list of GridFunItem entries tagged with literals. Tag 1 is detail, 2 is work and location, 3 is phone, 4 is SMS, 5 is set or remove admin, 6 is delete member, 7 is move out of the department, and 8 is cancel. The voice entry alone uses GridFunItem.VOICE. The click handler switches on funItem.getTag() with cases 1 through 7 plus VOICE, and tag 8 has no case, so choosing it only closes the dialog. gotoMemberContactDetailActivity starts PersonInfoActivity with "from" set to 2. That 2 means "someone else's info", as opposed to the 1 that TabActiviy4 passes when the user opens their own profile.

The trouble is that the meaning of each number lives only in the Chinese comments beside the case labels. The producer side and the consumer side are tied together by convention and nothing else. The VOICE entry already shows how this should be done: the tag is a named constant on GridFunItem. So I will give every other action a name on GridFunItem: DETAIL, WORLANDLOC, PHONE, SMS, SETADMIN, DELMEM, REMOVEDEP and CANCEL. I will use them both where entries are built and in the switch. For the PersonInfoActivity extra, the constant belongs on the receiving activity, so FROM_TAINFO and FROM_MYINFO sit next to the code that reads "from". I prefer that to a shared global holder, because each activity owns the meaning of its own extras.

These names have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot appear as case labels. Their values must match the old literals exactly, and PersonInfoActivity's constants must match 2 and 1. Callers I have not touched, and any saved state or intents, must keep working. They must also not collide with whatever value VOICE already has. A clash between VOICE and any of them except CANCEL would give a duplicate case label and a compile error, which is a useful check in itself. SETADMIN covers both "设为管理员" and "删除管理员". The case body still flips isAdmin on selMember before calling setRoles, so one constant for both labels is correct. CANCEL stays without a case, and I will keep the comment that explains this.

Other places need the same treatment. DepMemListFragment builds the same menu without the move-out entry and opens PersonInfoActivity with 2. MemberWorkAndLocActivity also passes 2, and TabActiviy4 passes 1. The customer screens pass 1 to CustomerDetailAcitivty and CustomerListActivity, so those activities get VIEW and VIEWCUSTOMERLIST. The XJ task add flow passes 1 for new and 2 for copy. TabActiviy1 passes eventtype 6 to XJMainActivity, which should use EventTypeConstants.EVENT_XJ_TYPE. CustomerAddActivity passes 8 to AllUserActivity, which maps to FromConstant.SELPERSON.FROM_CUSADD. The DepMemListFragment click switch probably also has literal cases and still needs a look, so that both sides of that menu use names too.

The receiving activities also need attention. PersonInfoActivity, CustomerDetailAcitivty, XJTaskAddActivity and AllUserActivity presumably compare "from" against literals in their own code. Those comparisons should switch to the same constants, or the naming only fixes half the contract.

A test should pin down that each menu entry's tag still dispatches to the same action as before. Detail should open PersonInfoActivity with the other-person mode. Work and location should open MemberWorkAndLocActivity. Phone and SMS should use the member's mobile number. SETADMIN should flip the role and call setRoles, and CANCEL should only dismiss the dialog. The test should also check the conditional entries: work and location depends on role and self, the admin toggle appears only for role 2, and move out of the department requires a non-temporary member with a dep_id. Finally, PersonInfoActivity opened from TabActiviy4 should still behave as the user's own editable profile.